When the service-time screen has no schedule, its top-right menu is blank, but tapping it still sends a save request for a schedule that does not exist, and the server answers "未找到出诊排班". A blank menu should do nothing and send no request.

Today the activity probably attaches the menu's click handler no matter what loads. When there is no schedule, the menu text ends up empty and the list adapter stays null, but the listener remains. A tap then goes to the backend and comes back with the "未找到出诊排班" toast. The user sees an error for something they could not have meant to do, and a pointless request goes out.

Making the handler bail out early would stop the request, but the view would still report the tap as handled. I would rather the menu carry no click listener while it is blank: either clear it or attach it only once a schedule exists. That way performClick returns false. If a later load brings a schedule, the listener has to be attached again, and the edit flow for existing schedules must keep working. The test should load an empty schedule, wait for the blank menu, confirm the adapter is null, and assert that performClick returns false.